The toolbar state singleton's lazy initialisation is not reliable across threads. Another thread can see the instance before its paint/erase mode and pen shape are set, and may read zero or null defaults. Each thread should only ever get a fully initialised instance with the curve pen selected.

getInstance in QTOperateConstant uses double-checked locking. The static field is not volatile, and inside the synchronized block the new object is assigned to instance first. Only after that does it set mPaintOrErase to 0 and mDrawType to DrawType.CURVE. A thread on the unsynchronized fast path can therefore see a non-null instance while the object's fields are still being written. The clearest case is mDrawType still being null, because the assignment of DrawType.CURVE happens after publication. Without volatile, the Java memory model gives no ordering guarantee for a reader that skips the lock.

I'll make the field volatile and build the object in a local variable, setting both fields before the single write to instance. Either step alone is not enough: volatile still publishes too early if the fields are set after assignment, and building locally without volatile does not guarantee visibility. An eager static initialiser or a holder class would also work, but this keeps the existing structure and laziness. Behaviour on a single thread stays the same. A race like this is hard to pin down in a test. A reasonable check is that getInstance returns the same object every time and starts with mPaintOrErase at 0 and mDrawType at CURVE.